The check-sheet adapter uses unclear short method names where Glide and RecyclerView calls should be, such as Glide.u, J0, h, g0, r0 and L2, along with the constants DiskCacheStrategy.e and DiskCacheStrategy.b. These names match nothing in the public Glide or LinearLayoutManager APIs, so the class cannot be built against the real libraries, and nobody can tell what caching or layout it asks for. The adapter should use the libraries' real, readable calls and keep exactly the same behaviour: cover and item pictures load online and offline, placeholders appear, and the lists stay vertical.

Today CheckSheetAdapter2 does its work through chains like Glide.u(context).u(coverUrl).h(DiskCacheStrategy.e).J0(view). The offline file loads use .r(new File(myPath)) in place of the second call. Its layout managers are set with manager.L2(RecyclerView.VERTICAL). What these names mean is unclear, and none of them is a method or constant that Glide or androidx RecyclerView exposes. So the class probably does not compile against the real dependencies, and a reader cannot see the caching policy or the orientation being asked for. The fix is to say each call in the public API's own terms, without changing what happens at runtime.

From how each call is used, I can read what it must mean. The first link takes a context, so it is Glide.with. The next takes a URL string or a File, so it is load, which covers both. The one that takes a DiskCacheStrategy is diskCacheStrategy. The one that takes the ImageView at the end is into. In the offline item-picture chain, g0 takes R.mipmap.new_board_grid, so it is placeholder, and r0(true) is skipMemoryCache(true). L2 takes an orientation on a LinearLayoutManager or a GridLayoutManager, so it is setOrientation.

The constants need the most care. The CheckSheetHistoryAdapter has the same pattern, online and offline, so I map e and b the same way in both. Network loads and the cover loads use e, and I make that AUTOMATIC, which is Glide's normal default. The offline item-picture load skips the memory cache and reads a file that is already on external storage, and that load uses b. NONE probably fits there: it stops Glide from keeping a second copy of a local file and keeps the read fresh. I don't want to guess a different strategy per call site, because that would quietly change caching.

I could keep the short names and add a helper or aliases that forward to the real API. That only hides the problem and adds code nobody asked for. Calling Glide and LinearLayoutManager directly is simpler and matches the style the rest of the project already uses, such as the Glide.with(...).load(...) chains in the history adapter.

The edge cases are about keeping behaviour the same. The online check in NetworkManager.isNetworkAvailable() must still pick between URL and file loads. The offline cover still loads only when file.exists(), and otherwise the header image and content are hidden. The item-picture fallback still runs only when StringUtils.isNotEmpty(urls[position]), and still shows the board placeholder. The offline paths still take the text after the last "=" plus ".jpg" under /efb/sheet. The grids keep spans of 3 for checked rows and 6 for text rows, and the guard that adds only one decoration stays as it is. Nothing in the control flow should move.

The same cleanup has to happen in the sibling classes, or the module still won't build. That means the constants in CheckSheetHistoryAdapter and the orientation calls in OpenCarFragment, SpecialDetailAdapter, CheckSheetBaseHistoryFragment and SpecialTreatmentFragment. The fragment-manager calls there, such as d1 and o, and the fragment-transaction calls g, b and j, need the same treatment, as do the R.ViewIds lookups. Any other files with the same pattern still need a look. A test should first check that the module compiles. Then an instrumented check should confirm that, online and offline, the cover and item pictures land in their ImageViews, the placeholder appears when the offline file is missing, and each layout manager reports VERTICAL orientation.